The audience websocket listener is written against types and methods with unreadable single-letter names. The client, lifecycle scope, socket, request and response types are all cryptic, and the callbacks are called d, b, a and c. Nobody can tell which callback is open, closing, closed or failure without reading each body. The retry decision types and two event imports sit in packages that don't match their siblings. I want the listener to read as a normal OkHttp WebSocketListener over a lifecycle coroutine scope. Its reconnect, backoff and close behaviour must stay exactly as it is, so it can be maintained and tested with confidence.

Today the class extends S_2 and implements WebSocketConnector and CoroutineScope. It takes a client of type G, a lifecycle of type r_2 whose field b supplies the coroutine context, and a Backoff. It builds its request through ParentalFragment(16), which is unclear as a builder. The four callbacks are d, b, a and c, with socket parameters typed Q_2 in one place and f_2 in the others. The behaviour in them is clear. The open callback resets backoff.attempts to 0 and launches a send. The closing callback sends OnClosing and answers with close code 1000. The closed callback sends OnClosed. The failure callback decides between retrying and stopping, sends OnFailure, and then either delays and reconnects or returns.

The problem is readability and consistency, not logic. Other parts of the project are moving the same way. CoroutineScopeHolder now implements CoroutineScope and builds its context from a Job plus Dispatchers.getMain(). deviceTypeCheckCoroutine returns a suspend lambda with a CoroutineScope receiver. So this file should speak in OkHttpClient, LifecycleCoroutineScope, WebSocketListener, WebSocket, Request and Response, with overrides named onOpen, onClosing, onClosed and onFailure. Those names are the contract the listener really fulfils. Naming them properly also makes the compiler check that each override lines up with the right base method. With letter names, a swapped callback would go unnoticed.

Some details change with the types. The failure callback now receives a Throwable instead of an Exception, matching WebSocketListener, and OnFailure will need to accept that. I'll need to check its constructor. Cancelling the old socket goes through WebSocket.cancel() directly, not through a nullable inner field g!!. That also removes a forced unwrap that could throw. Reconnecting calls okHttpClient.newWebSocket with this listener, and the request comes from Request.Builder. The retry decision types become RetryableFailure and NonRetryable from a failure package. OnOpen and OnFailure move to app.socket.events next to OnClosed and OnClosing. Every consumer that matches on Retry/Stop or imports the old event paths has to follow, and I still need to find those.

I'm deliberately leaving the control flow untouched. The condition stays attempts < maxAttempts. The delay stays baseDelay times 2 to the power of attempts, with the increment after computing it. The event goes out before the delay starts. The channel stays a rendezvous channel with capacity 0. I'm also keeping the order of cancelling the previous socket before assigning the new one. Webbing the backoff into a shared helper is tempting, but it would mix a behaviour change into what should be a pure renaming.

For edge cases: webSocket is only assigned here in the retry branch, so the initial connection probably happens in the WebSocketConnector implementation elsewhere. The safe-call on close and cancel still covers a null socket. The closing callback replies through the stored webSocket field rather than the socket argument. That stays as is, and I'm not changing which socket gets answered.

A test should fake a WebSocket and a client whose newWebSocket returns it. With baseDelay 1000, it should check that successive failures yield RetryableFailure delays of 1000, 2000 and 4000. Once attempts reach maxAttempts, the result should be NonRetryable and no new socket should be created. onOpen should reset the count. onClosing should emit OnClosing and close with code 1000. The test should also check that OnFailure is received before any reconnect happens.